The login tests only run at the default Robolectric screen size, so the wide-screen layout of the login screen, with its two panes, is never exercised. I want a test proving that on a large display a waiter can still be picked, enter the PIN, and get logged in.

LoginScreenTest drives MainActivity against StandInServer and covers the waiter list, PIN login and the theme switch. Every test runs under Robolectric's default qualifiers, so any layout that only appears on a wider screen is never composed. If the wide variant broke, say a missing PIN field or a pane that never shows the waiter names, nothing would catch it. The cheapest fix is to reuse the existing loginAs helper in a new test and give that test a w1000dp-h700dp configuration through Robolectric's @Config qualifiers. Building a separate test class or faking window size classes by hand would duplicate setup and bypass the real resource selection.

The test logs in as "Mehmet Kaya" with PIN "3456" and waits up to 30 seconds for stored("token") to become non-null, the same signal the other login tests rely on. A stored token is the outcome I care about, so I don't assert on individual pane nodes. If loginAs matches nodes that appear twice in the two-pane layout, it probably needs a look.